The activities, dialog wrappers and their view binding classes refer to view ids through `R.ViewIds`. The view ids that Android generates from the layout XML live in `R.id`. The binding annotations and lookups should use the standard `R.id` constants. That way the `@BindView` fields and `@OnClick` handlers in PinActivity and the related screens resolve against the ids the layouts actually declare.

In PinActivity, every `@BindView` field uses `R.ViewIds.<name>`. That covers coordinatorLayout, txtPin, txtPin2, the two checkboxes, txtPinBelirleyiniz and btnForgot. The `@OnClick` handlers for btnContinue and btnForgot use the same form. The generated-style `PinActivity_ViewBinding` does its `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same `R.ViewIds` constants. The layouts probably declare these ids with `@+id/...`, so the matching constants are `R.id.*`. The fix is to switch every reference to `R.id` and keep the same id names. I am not adding an alias class to keep `R.ViewIds`, because that would only hide the mismatch. The rule is that annotations and binding classes must use identical constants. If any pair diverges, a handler silently never fires or a lookup throws.

The same substitution is needed wherever the pattern appears. That includes PatternActivity and its binding, TypeEmailDialogWrapper, TermsDialogWrapper and CustomDialog. Other files probably need it too, so I will search the whole project for `R.ViewIds`. One edge case is btnForgot in PinActivity. It is bound as a field and also wired to a click through one lookup, and `castView` requires it to be a Button. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also check that clicking Continue and Forgot invokes `onContinueClick` and `onForgotClick`.